Several classes still reach the core service registry through CoreManager3, while the codebase is meant to use a single CoreManager entry point. Move every lookup and client notification onto CoreManager. Callers then share one registry, and the old name can stop being referenced.

In this danmu component, onCreate gets the CommonScreen core through CoreManager3.getCore and stores it in commonScreenCore. The comment there notes that initView uses the field without a null check. The same CoreManager3 usage shows up across the plugin bridge, the chat plugin component, a core delegate, and the javadoc of two core interfaces. I want every caller to go through CoreManager instead. The edit is a plain rename of the import and the call site. The getCore signature and the class argument stay the same, and I am not adding a null check or moving the lookup, so the ordering assumption between onCreate and initView still holds.

I still need to confirm that CoreManager exposes getCore, notifyClients, getChannelCore and getNetworkModule with matching signatures, and that it returns the same registered instances. Otherwise components could see different CommonScreen state. A quick test would check that onCreate leaves commonScreenCore non-null and that the project builds with no CoreManager3 references left.